The binding classes in app.databinding, ExploreBinding among them, give callers no easy way to inflate their layout or bind an existing view. Callers have to reach into DataBindingUtil and know the right layout resource for each one. Each binding should offer the usual static inflate and bind entry points. Then fragments and activities can create them directly, as they can with standard generated bindings.

Today ExploreBinding is an abstract ViewDataBinding with view fields, a constructor and an abstract setViewModel(ExploreViewModel). It has nothing static for creating an instance. So every caller that wants one has to call DataBindingUtil itself and hard-code R.layout.fragment_explore. That spreads knowledge of the layout around and is easy to get wrong. The other bindings in the package have the same gap, so I am giving all of them the same trio: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one routes through DataBindingUtil, and each class uses its own layout: fragment_explore here, fragment_home for HomeBinding, activity_cart for CartBinding, and so on.

The one-argument inflate delegates with a null root and attachToRoot false, which matches the common convention. Letting DataBindingUtil do the work, instead of building the binding by hand, keeps the concrete implementation lookup in one place. That depends on each layout being registered with the data binding mapper, which still needs a check. Tests should confirm that inflating ExploreBinding yields a non-null binding whose root comes from fragment_explore, and that bind on such a view returns a usable binding.